BusinessCooperationDialog sizes itself with the bare literals -1, -1 in its config call. A reader has to know those mean "match parent" to see that the dialog fills the screen. The size should read clearly in the code, and the dialog should look and behave exactly as it does now.

In init, BusinessCooperationDialog calls config(-1, -1) before loading imageUrl into ivCode with Glide. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1, so the call already means full width and full height. The only problem is readability: a bare -1 could be taken for a "not set" sentinel. I'll pass the named constant and import android.view.ViewGroup. That keeps the same value, so nothing changes at runtime. I won't add a special no-argument helper for full-screen dialogs, because that would mean changing the base class for a naming fix.

UpdateDialog uses the same config(-1, -1) pattern, so it gets the same replacement, and the other magic literals being cleaned up alongside (the back key code, the /50 counter) fit the same goal. I should still check the base class for other callers that pass -1, or -2 for wrap content. There is nothing new to test. A quick manual check that the dialog still fills the screen is enough.